Thumbnail callbacks do not always arrive on the main thread. When a queued thumbnail task finds that another task has already cached the thumbnail, it calls the listener directly on the worker thread. A fetched thumbnail, by contrast, is delivered through the handler. Listeners update views, so every delivery should reach the listener on the main thread, whichever way the thumbnail was obtained.

Inside the task's run, the fetcher checks the cache entry a second time, because another task may have written it after this one was queued. If the entry is valid, it calls callback.thumbnailFetched directly, so the listener runs on the thumbnail worker thread. The existing comment even says so. Only the fetch path (runThumbnailFetch) goes through the handler. The fix is to post the callback through the same handler in the cached branch, which means making cachedFile final so the anonymous Runnable can capture it. Moving the handler post into the listener would be wrong, because the fetcher should deliver in one consistent way for all callers.

While in this code, I also see that the task is submitted and its Future registered as two separate steps. A task that finishes at once can run its removal before registerThumbnailFuture adds the entry, and that leaves a stale registration behind. The removal probably synchronizes on the fetcher instance, which I still need to confirm. If it does, doing the submit and the register together inside synchronized (this) closes that window. A test should request the same image twice with a fresh spec, so that the second request is satisfied from the first one's cache entry, and assert that both listener calls happen on the main looper.